The paid-video grid adapter no longer compiles against the newer versions of the list-adapter and image-loading libraries the project is moving to. The adapter base class now needs an explicit view-holder type, and the image options builder has renamed its placeholder and error setters. The grid should build again and behave exactly as before, with grey cover placeholders.

At present VideoListAdapter extends BaseQuickAdapter with only the item type, ContentPayVideoInfo. In convert, it loads the cover through ImageLoader using a center-crop ImageOptions builder that calls setPlaceholderId and setErrorId with R.color.color_c3c3c3. The upgraded adapter base is generic over both the item and the holder type. The builder probably exposes placeholder and error instead of the old setters. Both differences break compilation. The same migration is going on across sibling adapters such as VoteAnswerAdapter, so I'm following the same pattern here.

I'll pass BaseViewHolder as the second type argument rather than write a custom holder, since convert already takes a BaseViewHolder and only uses getView and setText. For the image options, I'm keeping the same colour resource for both placeholder and error, so covers still show grey while loading and on failure. The text bindings for view count, time and title stay as they are. I should still check that the constructor's super call matches a constructor the new base class actually has. A build plus a quick look at the grid should confirm that covers and labels render unchanged.